On the change-password screen, the field holding the confirm button is named mRegisterBtn. That misleads anyone reading the code, because this screen has nothing to do with registration. The button should carry a name that matches what it does, confirming the password change. Screen behaviour stays exactly as it is.

In ChangePassport, initView binds the button with id change_pass_login_btn to a field called mRegisterBtn. onCreate then attaches the click listener that handles the password change to that field. The name looks carried over from a registration screen. It suggests a flow this activity does not have. The layout id is not right either, since it says "login", but renaming it would mean touching the layout XML and any other references. I keep this to the Java field, which is private and used only in this class. I rename it mConfirmBtn in the declaration, in initView and in the setOnClickListener call. No other class can see it, so nothing outside needs to change.

This belongs with the same kind of naming cleanup in DataDetails and DataDetails2. There a field called position actually held the measurement type. Nothing changes at runtime, and there are no edge cases. There is also no sensible unit test to write. Checking that the project compiles and that tapping the button on the change-password screen still runs the same handler is enough.